The style-transfer screen test checks that tapping the change button swaps the shown image by comparing a single corner pixel. A new style can leave that pixel unchanged, so the test may fail on a real swap. It should compare the whole image.

In OpenCvScreensTest, the StyleTransferActivity case takes the bitmap shown in ivOrigin, clicks tvChange, takes the new bitmap, and asserts with assertNotEquals that first.getPixel(0, 0) differs from next.getPixel(0, 0). That only looks at one pixel. If two styles happen to give the same colour in the top-left corner, for example a dark or uniform border, the test fails even though the image did change. The test means "the displayed image is now different", and one pixel is a weak proxy for that.

Bitmap.sameAs compares size, config and every pixel, and the next lines already use it to tie the shown bitmap to bitmapResult. So I'll assert assertFalse(first.sameAs(next)), which is consistent with that check. I swap the assertNotEquals import for assertFalse, since nothing else in the file seems to use assertNotEquals. That still needs a quick check before dropping it.